The activities still call the old loading helpers on the base activity, `showLoading` and `dismissLoading`, to show and hide the blocking progress indicator around network requests. The base activity's progress API is being unified. Other activities are already moving to the new progress calls. The chat screen still uses the old pair in many places, including its gift, say-hello, contact, server-time and date-reply flows.

Move the chat screen onto the unified progress calls. It should keep exactly the same behavior: the indicator appears when each request starts and is dismissed when the matching response arrives.

Today ChatFragmentActivity brackets almost every server call with the old loading pair. Each helper that sends a request calls showLoading first, sometimes with a string tag and sometimes with null. This covers requestServerTime, requestSayHelloConfig, replyAcceptGift, requestRecommendGifts, buyGoods, requestContact, and three branches in the click handler: the two date-reply branches and the agree-date branch. The response switch then calls dismissLoading as the first statement of each case: 100, 101, 200 through 204, 401 and 402. The pairing is purely by convention. Each request code has a case that dismisses before it looks at cmd, so the indicator closes on both success and failure.

This is a rename across the base activity's progress API. It is not a behavior change. PhoneResetActivity, FinanceActivity and RankingListActivity are moving the same way, to showCustomProgress with the same tag argument and to dismissProgress with no argument. The chat screen is one of the heavier users, so it needs the same treatment. If the old names are dropped from BaseActivity, this file probably stops compiling; either way the screen should not be left on a parallel API.

I'll do a one-for-one substitution and leave the tags untouched. "obtain_sayHello_info", "message_accept_gift", "obtain_recommend_gift", "jm_buy_good", "addReply" and "agree_am" stay as they are, and so does null where it was null. Several of these tags match the tag given to send, so keeping them identical preserves whatever cancel-by-tag link the base class makes between the dialog and the request. I could instead wrap the chat screen's requests in a local helper that shows progress and sends in one call. That would change structure and diverge from how the other activities are being converted, so I'm keeping the call sites as they are. The request sends already go through getSelf(), except requestContact, which passes this. Both probably resolve to the same instance, so I leave them alone.

There is one edge case to watch. The needRefreshContact path in the two setup methods calls showLoading(null) and then immediately calls requestContact, which shows again. That means a double show followed by a single dismiss in case 100. I need to check that showCustomProgress handles a repeated call without stacking a second dialog, because otherwise one would be left on screen. Any difference in how the new call treats a null tag also needs a look. The indicator also only closes if the response handler runs. A failure path that skips the switch would leave it open, and that was equally true before.

Nothing else in this file depends on the names. The contact refresh, the gift and goods purchases, the server-time check and the date-reply flows keep their request codes and their dismissal points. The other activities' conversions, including NearbyActivity's adapter and list-view renames, are separate pieces of the same cleanup. The base class is assumed to already provide the new methods.

A test should pin down the pairing. For each request code the chat screen issues, the progress indicator should be visible after the call and gone once the response for that code is delivered. This should hold for both a zero and a non-zero cmd. The needRefreshContact path needs a specific check that exactly one indicator is showing and that it clears after response 100. A compile of the whole module would also confirm that no old-name call sites remain in this file.